The Robolectric host that drives the app in tests falls short in three places. Screens that load posters through Fresco fail on the host, because Fresco's default pipeline expects native memory. When the test loop falls behind real time, it advances the main looper by the whole gap in one jump, so a screen that keeps redrawing slips further behind with every slow frame. Each service start also builds a new service instance, so a running download service never gets later commands the way it would on a device. The host should behave like a device in all three cases.

AppHost.boot registers the manifest's content providers and returns, without ever setting up Fresco. The main-screen tests check poster loading through Fresco.getImagePipeline().isInDiskCacheSync. That needs Fresco initialised, and its default memory chunks probably rely on a native library the JVM host lacks. So in boot, after the providers are registered, I initialise Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, which keeps image bytes in Java memory. I also need to check whether the application already calls Fresco.initialize, since initialising it twice may warn or clash.

In runUntil, each pass calls idleFor with now minus last. The main looper's clock follows real time, so after one slow pass the next call advances the looper by a large step. That runs more work in one go, the pass takes longer again, and the delay keeps growing. I cap each step at 100 ms with Math.min. The looper's clock can then lag the wall clock, but delayed messages still run in order, and a screen that keeps redrawing stops falling behind. The cost is that a message due at a given time may run later than that in real time. Given the generous timeouts in the tests, that should be fine.

For services, runUntil takes the next started service intent and builds a new controller each time, calling create and then startCommand. A service that is already running, like the DownloadService the download tests depend on, therefore gets a second instance instead of a second onStartCommand. I keep a map from service class to ServiceController on the AppHost. If a controller exists and its service has stopped itself, which I check through the shadow's isStoppedBySelf, I destroy it and drop my reference to it, leaving its map entry to be replaced. If no controller is left, I build and create one. Either way I call withIntent with the new intent and then startCommand, so onStartCommand sees the current intent. A service stopped from outside through stopService is not handled here. That could need a look later.

Tests should pin down three things. First, that a poster reaches Fresco's disk cache on the home screen. Second, that a download started from a film's detail produces the server's bytes in the download folder. Third, that a second download request while the service is still running goes to the same instance, and that one made after the service stopped itself gets a new instance.